When the TIFF export editor finds that the chosen print resolution is too high for the image dimensions, it drops the resolution choice to the highest allowed entry. It updates the stored resolution label and value in its own way, separately from how a user's pick in the resolution combo box is handled. The two paths should always agree. Lowering the resolution automatically should leave the editor in exactly the same state as if the user had picked that entry. A bad index should not fail there when the user path would cope.

Two places in the editor turn the resolution combo box selection into the fields `resunits` and `printres`. In the item listener, when the event comes from `resolutions`, the code takes the selected label (such as "300 dpi") as `resunits`. If that is not null, it maps the selected index 0–3 to `RESOLUTION_HIGHEST_DPI`, `RESOLUTION_HIGH_DPI`, `RESOLUTION_MED_DPI` and `RESOLUTION_LOW_DPI`, and leaves `printres` alone for any other index. In the clamping method, when `getSelectedIndex()` is below `maximumResolutionIndex`, the code sets the combo box to `maximumResolutionIndex`. It then indexes an inline four-element array with `maximumResolutionIndex` and reads the label separately. So the same mapping is written twice, and the two copies behave differently. The array lookup throws if the index is above 3. It also does not look at what the combo box actually ended up selecting, while the listener checks for a null selection first.

I want one private method, `readSelectedResolution`, that holds the listener's logic: read the label into `resunits`, and when it is non-null, switch on the selected index to set `printres`. Both the clamping branch and the listener call it. The listener still needs `resunits` afterwards to pull out the numeric part of the label, so it keeps its own `if (resunits != null)` check around that follow-up work. Only the assignment and the switch move into the method. Reading from the combo box, rather than from `maximumResolutionIndex`, means the stored values always describe what is really selected. That is the point of having a single source.

On edge cases: if nothing is selected, `resunits` becomes null and `printres` keeps its old value, as the listener does today. An index above 3 also leaves `printres` unchanged instead of throwing, which is a change for the clamping path. The metric list uses the same index positions, so the same switch applies to the "dpcm" labels. `setSelectedIndex` in the clamping method may also fire the item listener, depending on how the listener is registered, which would make the read happen twice. That is harmless because the method is idempotent, but it is worth checking. The javadoc on `standardRes` currently says the order must match the index switch in `itemListener`. That needs to point at the new method instead.

A test should set dimensions too large for the selected resolution and trigger validation. It should then check that the selected index, `resunits` and `printres` match what choosing that same entry by hand produces. It should do this for both the standard and the metric label sets, and for a case where no clamping is needed, so nothing changes there.